The shopping cart presenter, like several other presenters, holds its network requests in fields of an unclear type, `f.b_2`, and drives them through single-letter methods: `a` to start, `c` to stop, and `f` on the response to read the result. Nobody reading it can tell what these do without digging, and the code is tied to those names rather than to the HTTP client library's own API. I want these presenters written against the library's ordinary call and response types, so the code reads plainly and keeps its current behaviour: same callbacks, same result codes, same cancellation on detach.

Right now ShoppingCartPresenter keeps three request fields, operCall, bucketListCall and deleteCall, all typed as f.b_2 over ObjModeBean payloads. Each request method builds a Request with the fragment's context and hands it to an ApiManager method. It starts the call with a(...) and a MyCallBack, and in onSuc it reads the payload with f() on an f.l response. The payload then goes to fragment.loadDataOKWithCode or fragment.showData, but only while fragment is non-null. detachView calls c() on each non-null field and nulls it. As far as I can tell, a() is the asynchronous enqueue, c() is cancel, f() is the response body, b_2 is the call type and l is the response type. The names are unclear, and nothing in this class depends on anything beyond that plain meaning.

The aim is to make this read as the standard Retrofit API: retrofit2.Call for the fields, enqueue to start, cancel in detachView, and retrofit2.Response with body() in the callbacks. I'll use fully qualified names in the field and parameter types rather than adding imports. That keeps the edit confined to the lines that change and matches how the sibling presenters are being converted. I considered wrapping the calls behind a small helper of our own, but that would just swap one layer of indirection for another, and the point is that anyone who knows Retrofit can read this directly.

Behaviour must not move. giveGoodAction still reports the caller's action code. operBucket still reports 2 and delBucket still reports 1 through loadDataOKWithCode, and getBucketList still goes to showData. The fragment null checks stay inside every onSuc, because they are what drop responses arriving after detach. In detachView, each field is still checked, cancelled and cleared, so a second detach is a no-op.

Some things need care. giveGoodAction, updateBucket and deleteBucket all assign operCall, so only the latest of them is held and cancelled on detach. deleteCall is declared and cancelled but never assigned in this class, so its branch in detachView never fires. I'm keeping this change type-only and not mixing a behavioural fix into it, but that field's purpose still needs a look. body() can be null for a non-success response. Whether onSuc ever sees one depends on MyCallBack, which I need to check rather than assume.

This only compiles if the surrounding pieces agree. MyCallBack's onSuc has to take a retrofit2.Response and the class has to be usable as a retrofit2.Callback. ApiManager's giveGoodAction, getBucketList, operBucket and delBucket have to return retrofit2.Call. ApiAdapter.create has to hand back a Retrofit-built implementation. The other presenters sharing these types, SaleDetailPresenter, RecordPresenter and ConfirmOrderPresenter among them, get the same treatment at the same time, so I'll check that each one builds and that no reference to the old names remains anywhere.

For tests, I'd mock ApiManager to return a fake retrofit2.Call and cover four things. First, each request method enqueues exactly once. Second, a captured callback given a Response whose body is a known ObjModeBean reaches the fragment with the right code: the passed action for giveGoodAction, 2 for updateBucket, 1 for deleteBucket, and showData for the bucket list. Third, after detachView the held calls have been cancelled, the fields are null, and a late callback doesn't touch the fragment. Fourth, calling detachView twice doesn't cancel anything twice.